The recharge screen no longer builds against the code around it, so coin top-ups cannot ship. The WeChat availability check calls a method the current WeChat open SDK does not offer. The payment and price grids call a generic `setData` on the adapter, which now takes recharge types and price options separately. On Alipay's "8000" (still being processed) answer, the screen calls the result screen's entry point under an unclear name that no longer exists. The screen should build again and keep its behaviour. WeChat pay should be refused with the "not installed" toast when WeChat is missing or too old.

Before a WeChat payment, the recharge screen decides whether WeChat can handle it. Today that test is `wxApi.isWXAppInstalled() && wxApi.isWXAppSupportAPI()`, and the SDK in use no longer provides the second call. It does expose `getWXAppSupportAPI()`, the API level of the installed WeChat. I will compare that level against the SDK's own `Build.SDK_INT`, so an installed but outdated WeChat still counts as unsupported and gets the `wx_app_not_install` toast. That `Build` is `com.tencent.mm.opensdk.constants.Build`. I need to check that nothing else in this file means `android.os.Build` by the bare name, or the import will clash.

The payment-type grid and the price grid share `PaymentAdapter` but feed it different things: a list of recharge types and a type's prices. I am calling the adapter's typed setters, `setRechargeTypes` for the first grid and `setPriceOptions` for the second. Those setters probably keep the two lists apart inside the adapter, and I should confirm that its selection and price lookups read from the matching one. The delayed step after 300 ms still calls `get(0)` when nothing is selected, and an empty type list still makes it throw. I am not touching that here.

For Alipay's "8000" status, the result screen now opens through `RechargeResultActivity.start(context, state, order)`. I pass the same arguments, state 0 and the pay order, and that screen shows the order number and amount.

A test should pin down three things. With WeChat absent, or reporting a lower API level, choosing WeChat shows the not-installed toast and starts no payment. The payment grid fills from the returned types, and picking a type loads its prices into the price grid. An "8000" answer starts `RechargeResultActivity` with state 0 and the order in the intent.